On the check-in barcode list screen, the delete button does nothing when tapped. The delete-warning flow is unreachable from the UI, and tests have to call presenter methods directly. Tapping delete should open the delete confirmation flow, so users can actually remove their barcodes.

Today `CheckInBarcodesActivity.onCreate` sets the layout, finds `barcodeList`, injects and asks the presenter to load barcodes. Nothing gets attached to `R.id.checkin_barcode_delete`, so a tap on it has no effect. The project already routes button actions through `ActionClickListener` with an action number. The create screen's save button is being wired the same way with case 12. The test comment names case 13 as the delete button. So I'll attach `ActionClickListener(this, 13)` to the delete view instead of writing an inline lambda that calls the presenter. That keeps every screen action going through the same dispatcher, and it needs imports for `View` and `ActionClickListener`.

I attach the listener before `inject(this)` runs. That should be fine because nothing fires until the user taps, but I should check that case 13 reads the presenter lazily. I also still need to confirm that case 13 really leads to `showDeleteCheckinBarcodeWarningDialog`. The Robolectric test should click the delete view once the list is loaded and assert that the warning dialog appears and that confirming it empties the `checkin_barcodes` table.